The settings menu and the account-deletion screen cannot get their dependencies from this dependency module. It registers login, session and app-update pieces, but nothing for settings. Opening the settings home screen or the delete-account flow therefore fails at runtime, because the view models and their repository, use cases and network service cannot be resolved. Wire the settings menu and account deletion into this module the same way the existing features are wired. The delete-account screen must still receive its two launch values: whether to keep the member profile, and which group of reasons to show.

Today p04Module provides login and app-update dependencies: LoginRemoteDataSourceImpl, LoginService, the login and session repositories, and view models such as LoginCodeViewModel, RetrieveCodeViewModel and AppUpdateViewModel. Nothing here provides SettingsService, SettingsRepository, the settings use cases or the settings view models. Any screen that asks Koin for SettingsViewModel or DeleteAccountViewModel through this module has nothing to resolve against. The settings pieces may already be wired in another DI setup. I still need to look at that, so the two wirings build the repository the same way.

The service comes from ApiClient.createService(SettingsService::class.java), the same pattern the file's other network services probably follow. I build SettingsRepositoryImpl inline from SettingsMenuResourceDataSource, SettingsMenuRemoteDataSourceImpl(get()) and the three settings mappers. Registering each data source and mapper as its own definition would work, but nothing else consumes them, so that only adds surface. GetAllItemsUseCase needs androidContext(), presumably to read the menu resource. GetItemUseCase and DeleteAccountUseCase take only the repository. They carry no state, so single matches how the rest of the module treats such objects.

DeleteAccountViewModel is the awkward one. It takes two use cases plus keepMemberProfile: Boolean and group: Int, which only the launching activity knows. I declare it with destructured Koin parameters, so the caller passes them with parametersOf. The order there must be (Boolean, Int), and I note that next to the definition so the activity side stays in step. A swapped order or a missing parameter fails only at resolution time, not at compile time. Another point: the menu mapper calls SettingsMenuIconColorEnum.valueOf on the upper-cased icon_color. An icon_color value with no matching enum constant would throw when the menu loads. That is worth keeping in mind when editing the menu data.

The module still needs its imports for the new types, and the activities must inject with the right parameters. A Koin module check should resolve SettingsService, SettingsRepository, all three use cases and SettingsViewModel. It should also resolve DeleteAccountViewModel with parametersOf(true, 1). Separate tests should pin down the mappers: "primary" and "error" map to their enum values, and an unknown action falls back through ActionType.findOrDefault. A page of reasons should keep its meta and each reason's group, hasUserInput flag and id.